In Delay, the field holding the wait time in seconds is named duration2. The name does not say what it stores, and it reads like a leftover. It should have a clear name that states its unit, so the class is easier to read and maintain. Behaviour must not change.

Delay takes a delay in milliseconds and divides it by 1000.0f into a float field named duration2. In update(), while the tween is not finished, it adds Gdx.graphics.getDeltaTime() to elapsed. Once elapsed is at least that field, it calls finish() and sets finished to true. The comments already say the value is in seconds and is compared with Gdx delta time. The name duration2 does not say this, and it invites confusion with any duration field that Tween or other tweens may have. The Tween base class still needs a look for that.

I am renaming the field to seconds, since its unit is what matters when comparing against delta time. I am not switching it to milliseconds, because that would add a conversion on every update. The field is private, so callers outside the class are probably unaffected, though a search for other references is cheap. The logic stays identical, including the >= comparison. A test could confirm that a 1500 ms delay finishes once accumulated delta reaches 1.5 seconds and not before.